The cached native ad manager no longer builds against the current ad library and banner interfaces. Its overrides, callback type, view helper class and model accessors use names that those interfaces and classes no longer have, so the module fails to compile and the manager can't stand in as a banner listener. It should work against the current API again, like the queue-based manager beside it, with unchanged behaviour. Callers should still get the same "no views registered" flag, cached ads should still be reused within the maximum age, and shutdown should still release everything.

Right now `CachedNativeAdManager` implements `BannerListener` against an older shape of the library. It imports `LoadCallback` and calls `onLoaded`, and its wrapper forwards to `NextActionListener.onAction`. It keeps its per-key views as `FrameNativeAd`, calls `cache?.setScreen(...)`, and reads `isAdsEnabled` as a property. Its overrides are named `initialize` and `destroy`. The logic itself is fine. It skips loading when ads are off or a load is already running, reuses the ad when `System.currentTimeMillis() - getCacheTime() <= maxAgeMillis`, and otherwise loads on the coroutine scope. In every branch it then reports `copyViews().isEmpty()` and refreshes the views. Only the names no longer line up.

The cause is that the surrounding API has moved on. `StatusListener` now declares `restore(Context, String)`, so my `initialize(context, id)` has to become `restore`. The sibling `QueueNativeAdsManager` already overrides `onDestroy` in place of its old `destroy2` hook. That tells me the listener hierarchy now expects `onDestroy`, and my `destroy` override should follow. The view helper is now `NativeHelper` with the same constructor arguments (frame, config, context), so both the map type and `copyViews()` switch to it. The load callback is now `AttachCallback` with `onAttached(Boolean)`, and `NextActionListener` now exposes `onNextAction`. On `NativeAdModel`, the screen is a settable property and `isAdsEnabled()` is a method. Both call sites of `isAdsEnabled()`, in `loadNativeAd` and in `attachCallback`, need the call form.

I could keep the old names alive with typealiases or a small adapter layer. But overrides have to match the interface signatures exactly, and a shim would only hide the drift, so I'm renaming in place. This matches how the queue manager was brought up to date. `BannerListener` now gives `setScreen` a default body. I still keep my override, because this manager does forward the screen to its model. `BannerHost.isEnabled` and `StatusListener.onMessage` now have defaults too, so I don't need to add either.

The behaviour has to stay exactly the same. The boolean passed to the callback is still `copyViews().isEmpty()`, so it is true only when no frame is registered. It goes out before `refreshViews()`, as before. A null `cache` still makes `cache?.isAdsEnabled() != true` true, so an uninitialised manager still short-circuits. The reuse rule is untouched. With the default `maxAgeMillis` of -1, an ad is reused only when the cache time lies ahead of now. One inline comment still says "onLoaded". It probably should read "onAttached", though that wording doesn't affect the build. The `NativeAdModel(context, "", listOf(id))` call in `restore` keeps three arguments while the queue manager passes a placement as well. I'm assuming the placement parameter has a default, and I still need to confirm that.

Beyond this file, any caller that passed a `LoadCallback` into `loadNativeAd` or `attachCallback` now has to pass an `AttachCallback`. Code that called `initialize` or `destroy` on this manager directly has to use the new names. I still need to check those call sites across the project. `NativeHelper` is also being moved to `palette.getDominantColor`, but that lives in the helper, not here.

Tests should pin down a few things. With ads disabled or a load in flight, the callback gets `onAttached(true)` when no views are registered and `false` after one is rendered. A cached ad younger than `maxAgeMillis` is reused without a new load. `restore` creates the model, so a later `setScreen` actually updates its `screen`. `CallbackWrapper` turns `onAttached` into a single `onNextAction` call. `onDestroy` cancels the scope and clears the held native ad.